The shared helper class in `androidx.fragment.app` is used by this class and several others (`DemoUtils`, `DecoyOutput`, `NoiseTasks` and more), but its names are unreadable. The class is `e` and its methods are `p`, `d` and `z`. A reader of `RandomDemo2` cannot tell that one builds a list, one draws a bounded random number, and one appends items. Even the code comments have to say "the two e.z calls". The class and its methods should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

`RandomDemo2` calls three helpers on a class imported as `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList` that later gets shuffled, extended and picked from, so it must be mutable. `e.d(n)` returns an int that the code uses as a multiplier or divisor in the recurring "Useless calculation" expressions. `e.z(list, ...)` appends four strings to an existing list before the shuffle. The calls are everywhere in the class, but nothing at the call site says what they do. A comment like "The two e.z calls run in order" explains sequence, yet says nothing about what is being sequenced.

The problem is naming, not behaviour. These names carry no meaning, and the same class is shared across many files. The inline comments keep compensating with notes such as "so it must be mutable" or "these extra items are added before the shuffle", which is a sign that the names are the bottleneck. I want the class to read as a set of shared helpers and each method to say its job. The class becomes `SharedHelpers`, with `p` as `newArrayList`, `d` as `randomInt` and `z` as `addAll`. Those names match how the call sites already use the results.

I considered keeping `e` and adding descriptively named delegating methods beside the old ones. I also considered wrapping the calls in local private helpers inside each class. Both keep the cryptic names alive and give two ways to express the same call. The wrappers would also duplicate the work in every file that uses the class. A straight rename of the class and methods, applied to every caller, is simpler and leaves one vocabulary.

Each call should keep its exact arguments and order: the same bounds to `randomInt`, the same literal strings in the same sequence, and the same list objects passed to `addAll`. The arithmetic around `randomInt`, such as `productA * quotient - productA / quotient`, stays as it is. Whatever that helper can return, including whether a zero divisor can occur, is a separate question. The rename neither answers it nor changes it, and it probably deserves its own look. Comments that mention `e.z` by name need updating so they don't point at a name that no longer exists. Other comments describe behaviour and can stay.

The rename reaches beyond this file. `DemoUtils`, `DecoyOutput`, `NoiseTasks` and other callers use the same three methods, and the class definition itself has to be renamed. This all has to land together, or the build breaks on unresolved symbols. I'll search the project for every remaining reference to the old class and method names to confirm none is left, including any reached through wildcard imports. The odd `android.support.v4.media.a_2.A` references are a different class and stay out of scope here.

Because behaviour is meant to be identical, the first check is a clean compile with no reference to `e` left. Beyond that, a small test on the helpers should fix the contract callers depend on. `newArrayList` should return a mutable list holding its arguments in order, so adding items and shuffling work. `addAll` should append in argument order. `randomInt(n)` should keep whatever range it had before, checked against the current implementation rather than assumed.